The main activity's bindings never set up player sessions, so anything asking the activity for its primary or secondary session gets nothing to work with. Examples are the controls overlay's play button and the video loading tracker. Each activity should supply working sessions so these components can start, stop and track playback.

Today the ActivityBindings constructor for MainActivity sets the activity fields, builds the fragment factory and its provider, and wires up an ActivityComponent. It never assigns metricsLoggerProvider or secondaryMetricsLoggerProvider, so those providers are probably left null. Readers such as ControlsPresenter, and a tracker built from the session, have nothing to call. Every consumer I know of casts what these providers return to MetricsLogger, and PlayerEngineSession is the only session type the engine makes. So I create one PlayerEngineSession for each provider in the constructor, and each provider lambda returns that one instance. The alternative is a new session on every get(), but then start and stop would never land on the same object. I update the constructor's doc comment to mention the sessions.

A test should take the session from activity.bindings.metricsLoggerProvider. It should check that clicks on the controls button turn it active, then inactive, then active again, and that the session id after restarting differs from the first. A tracker test should check that the state begins at 0, goes to 1 when a video is measured, stays put when the same video is measured again, and goes back to 0 when a null result clears it. The sleep timer test's long hand-written MetricsLogger stub could probably be dropped too.